The order model no longer exposes loyaltyPayment, flightOrderItems and similar derived values as plain properties. They are now reached through accessor functions. The loyalty points screen still reads the old property, so it stops compiling, and it needs to read the loyalty payment the new way while keeping the same seek bar behaviour.

In the loyalty points fragment, the block that sets up the seek bar reads mostRecentOrder?.loyaltyPayment twice. The first read checks whether the points were already charged, meaning paymentType is CHARGE and paymentStatus is APPROVED. The second read gets the applied amount, falling back to Money(0). The order type now provides getLoyaltyPayment() in place of that property. The other call sites are being moved the same way: ReviewAndPaymentViewModel, LoyaltyPointsViewModel, CartViewModel, SeatMapViewModel and BagsAndExtrasFragment switch to getLoyaltyPayment(), getFlightOrderItems(), getTravelerAncillaryOrderItem() and getBundleOrderItem(). This fragment has to follow or the build breaks.

I will swap both reads for the function call and leave the null-safe chains and the Money(0) fallbacks as they are, so a missing order or a missing payment behaves as before. I could reuse the local loyaltyPayment for the applied amount, but I keep this to a mechanical replacement. If the accessor computes its value each time, the two calls should still agree because nothing changes the order in between; that is probably true but worth a check. A test should confirm that an approved CHARGE payment still drives the seek bar max from the total/totalValue ratio when totalValue exceeds total.